On the 9块9 (Taobao) search result list, tapping the 价格 (price) button does not sort the Taobao goods cheapest first. The list should reorder so the lowest-priced Taobao items come first. This matters because users come to this list for cheap items. A test should cover this behaviour.

The home test opens two SearchTBResultActivity screens, one from the nine intent and one from next(a). It only waits for each RecyclerView (R.id.recyc) to hold 10 items. Nothing in the test touches btnPrice, so price sorting on the 9块9 list is never checked. I fix the sort in the activity, probably in the click handler that re-requests or reorders Taobao results. I also make the test check it. I visit the nine intent last and keep the built activity, so I can tap R.id.btnPrice on that screen.

To read row titles without a layout pass, I add a small helper. It creates a view holder from the adapter, binds it to a position, and reads tvTitle. Then the test awaits the first three titles being 夏季防晒衣女, 夏季纯棉短袖T恤 and 夏季冰丝阔腿裤, in that order. That pins both the ordering and that only Taobao goods remain. These names depend on the fake Backend's fixture data, which probably needs updating to match. Using await rather than an immediate assert allows for an async reload after the tap.